The splash screen tests leave two behaviours unchecked. Nobody verifies that the start-picture banner stops on the last picture instead of wrapping round. Nobody covers what happens when the user declines the "发现新版本" update prompt on launch. Declining should still let the user through the start pictures and on to the home screen. The tests should pin both down so a regression cannot trap users on the splash screen.

Today SplashTest idles the main looper 2100 ms and checks that the pager sits on item 1. It then waits for the home screen. It never idles a second time, so a banner that loops back to picture 0 would go unnoticed. I'll idle another 2100 ms and assert the current item is still 1 before waiting for MainActivity. After the "open" button is tapped, I also want to follow to MainActivity again, so the button is proven to launch the home screen itself rather than just riding on the automatic transition.

For the declined-update path I need the dialog in hand without accepting it. UpdateTest.acceptUpdate currently does the waiting and the clicking in one step. I'll split the waiting part out into a static updateDialog() that returns the latest showing dialog whose decor text contains "发现新版本". acceptUpdate keeps its behaviour by calling it. That way I reuse the wait condition rather than copying it.

The new test restarts the server with UpdateTest.newerVersion for the apk and builds IndexActivity2. It taps negativeButton on the dialog. It then waits until the pager's adapter exists and holds 2 pictures, since the pictures may load only after the dialog is dismissed. Finally it idles and waits for the started MainActivity.